BookingIdCallback still types itself against the cryptic short names P3.a_2, P3.c_2 and B3.B_2. Because of that, it cannot be handed straight to code that expects standard Kotlin function types, such as ClickableJobCard, which now takes a Function0 click. It should use the standard Kotlin function and Unit types, with the same behaviour for both kinds.

BookingIdCallback is a zero-argument click callback. When invoked, it reads the job's booking id and passes it to onBookingId, then returns a unit value. Both branches of the switch do exactly the same thing. Today it implements P3.a_2, holds onBookingId as P3.c_2 and returns B3.B_2.a. Those names are unclear, and the surrounding composables are moving to Function0, Function1, Composer and Unit. If this callback keeps the old types, callers like ClickableJobCard would need an adapter or a cast. So I'll make it implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE.

The switch and the two identical branches stay as they are. I'm not folding them together here, because this change is only about the types. Everywhere the constructor is called with a P3.c_2 probably needs updating to pass a Function1, so those sites still need a look. A test should invoke the callback for each kind and check two things: the booking id reaches onBookingId, and the call returns Unit.